The case list screen on the equipment tab has tests only for how rows are ordered. The interactive paths a coach actually uses have no test coverage: removing a case from a team after ticking the confirmation, opening help from a warning row, playing a session's timelapse from its thumbnail, and tapping the new-game button before picking a team. Any of these can break silently. I want Robolectric tests that drive each flow through the real activity and navigation, so regressions in these user-facing actions are caught.

The current test class starts MainActivity on the equipment tab, seeds data through StandInCore, and checks the order of case IDs in the casesListView RecyclerView. It has a helper that reads the caseIdLbl text of a row and an idle helper that drains the main looper. That is all it covers. Nothing in it exercises what happens after a row is tapped, even though an expanded row carries several actions.

I plan to add four tests, one per user flow, all built on that same startup and seeding. Expanding a row looks animated, because clicking caseEntryComp and then only draining the looper probably leaves the inner views not yet laid out. So I need an idleFor helper that advances the paused main looper by a fixed Duration. I will use 1000 ms after the expand click. That is a guess at a safe margin, not a measured value.

For removal, I seed a team and case "X4242", expand row 1, and tap removeDeviceButton. I assert that deleteBut starts disabled, then check checkBoxOne and click it. After the click, the app should be back on mainScreenFragment and the list should hold one item. I also want to check the data, not just the screen, so I read the case back through TraceClient.companion.getApi().createCasesInteractor(0, 0, null).cases() and expect a team id of 0L. Asserting against the API rather than StandInCore internals makes sure the fragment actually sent the change through the client.

For the warning row, a fresh case with no tracers should show the no_tracers_connected string. No stable ID is obvious for that row, so I will write a recursive findText helper that walks the view tree for a TextView with matching text. If the match itself is not clickable, the helper walks up through its ancestors until it reaches a clickable one. This assumes a clickable container lies among its ancestors, which I still need to confirm in the row layout. The test then expects caseHelpInfoFragment2, with titleLbl showing the same string, and expects closeBut to return to mainScreenFragment.

For video, I add a VsessionSet holding one CameraSessionSet for "cam1" to the case's vsessions, then tap videoThumbnail. Finding the VideoPlayerDialog takes some digging. I go from the primary navigation fragment, to its first child's child fragment manager, to the fragment tagged "cases", and from there to its parent manager for the "video_preview" tag. That chain depends on the current fragment nesting and is fragile, but I know of no shorter public route. I assert that mediaItem.localConfiguration.uri ends with "_X4242_cam1__timelapse.MP4", which pins both the case ID and the camera name into the filename scheme.

For the setup row, with no team and row 0 being the setup entry, tapping newGameBut should show the select_your_team_from_list toast through ShadowToast and leave navigation on mainScreenFragment. A currentDestination helper built on Navigation.findNavController with nav_host_fragment keeps every destination check short. All of this is test-only, so no production code changes.